In the image preview screen, leaving the app and coming back jumps the pager back to the image it was opened on and reloads the list. Returning to the foreground should keep whichever image the user was viewing, because losing their place is annoying.

Right now `onStart` in ImagePreviewActivity reads the intent extras every time the activity starts. It pulls the `image_list` parcelable list into the adapter via `setImages`, and probably also sets the starting position from the extras. Because `onStart` runs again after every return from the background, the launch extras get reapplied and the pager snaps back to the original page. The fix is to apply the extras once per instance. I'll add a boolean field, `extrasApplied`, and return early from `onStart` once it has been set. I'm keeping the logic in `onStart` instead of moving it into `initObject`. Moving it would be cleaner, but I'd need to check when `initObject` runs relative to the binding and the adapter setup.

One edge case is recreation after a config change or process death. The field resets, so the extras are applied again and the pager goes to the launch position. Handling that would need saved state, and that's out of scope here. A test should launch with several images, swipe to another page, send the activity to the background and bring it back, then check that the pager is still on the swiped-to page.